When the system recreates the company jobs fragment, for example after a configuration change or process death, it loses the company ID and company user ID. It then works with null ids. The fragment should keep both ids across recreation so that the right company's jobs still show.

Right now CompanyJobsFragment has two constructors. One takes companyID and companyUserID and stores them only in fields. The other takes no arguments, and the system calls that one when it recreates the fragment, so both fields stay null. In onCreateView the fragment then gets the activity-scoped CompanyJobsViewModel and passes it these ids. After recreation it passes nulls, and probably it overwrites ids that another fragment in the same activity has set. The fragment framework restores the arguments Bundle but not these fields, which is why the fields are lost.

I'll have the two-argument constructor also put both ids into a Bundle and call setArguments. In onCreateView, before the view model is obtained, I'll read the ids back from getArguments() when it is not null. I'm keeping the field assignments in the constructor and updating the doc comments on both constructors. Callers don't need to change. A static newInstance factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment, for example through a configuration change, and check that companyID and companyUserID still have their original values when onCreateView passes them to the view model.